The expense category adapter builds its dialogs and Firestore writes through short, unclear names: f_2.d_2 with methods like H, B, u and F, plus c0.c(), l_2.a(), and document calls named H, u and G().l(). These do not match the public Material Dialogs and Firestore APIs the project depends on, so the file is hard to read and probably will not build against those libraries. It should use the libraries' public names and take ExpenseCategory from the package where the model now lives. Adding and deleting categories must behave exactly as they do today.

Today a long press on a category flagged isDelete opens a dialog. It is built with f_2.d_2. H gets the title text, B the delete label and m the icon. A and y receive positive and negative callbacks, u gets the cancel label, K sets two Lato font files, and F shows it. The positive callback builds a map of entryType to the category id mapped to l_2.a(), and writes it with Reff.business.H(businessId).u(type, c0.c()). The add dialog uses n for a hint and input callback, p for the input type, B and u for the buttons, c(false) and K, then F. A new id comes from Reff.business.G().l().

The behaviour is fine. The problem is the names. Going by their arguments, each one lines up with a public call. In Material Dialogs that is title, positiveText, iconRes, onPositive, negativeText, onNegative, typeface and show on the builder, with input, inputType and cancelable for the add dialog. The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction) and InputCallback.onInput. On the Firestore side, H is document(id), u(map, c0.c()) is set(map, SetOptions.merge()), l_2.a() is FieldValue.delete(), and G().l() is document().getId(). The h.a.a imports become com.afollestad.materialdialogs.

I will rename one for one and not restructure anything. I could move the category write into update() with a nested map, but update replaces the whole nested value at that field. That would wipe the other categories under entryType. Set with merge merges nested maps, so deleting one key with FieldValue.delete() and adding one key both leave the siblings alone. The add path keeps one generated id as both the map key and the stored "id" field. That matches how the local ExpenseCategory is built, and delete depends on it. I also will not put the dialog setup behind a helper. A plain rename keeps the change easy to check against the current behaviour.

Several details must stay as they are. The delete callback still reads holder.getAdapterPosition() when the user confirms. It still removes the same object from allCategories so a later filter does not bring it back. It still calls notifyDataSetChanged. Empty input still only shows a toast and writes nothing, and the add dialog stays non-cancelable. The font names passed to typeface must stay "Lato-Bold.ttf" and "Lato-Regular.ttf". The long-press listener still returns true in every case.

The ExpenseCategory import moves from com.eldevio.pos.common.model to com.eldevio.pos.core.models. Every other reference to that class probably needs the same update, so I need to search the project. The same rename is happening in CategoryAdapter, CategoryAdapter2 and AddItemsActivity. Their MaterialDialog fields, progress dialogs, whereEqualTo queries and Snackbar show calls should use the same names, so the code base agrees on one API. I also need to confirm the Material Dialogs version in the build files exposes the Builder API with these method names.

A test should check the Firestore calls against a mocked reference. Confirming delete should produce one set with SetOptions.merge() on the selected business document, with the map {entryType: {id: FieldValue.delete()}}. Adding a non-empty name should write a map keyed by the id from document().getId(), and the new local ExpenseCategory should carry that id. Empty input should cause no write. A dialog test should confirm the positive button runs the delete and the negative button only dismisses.